The shared base types that live-space components depend on now expose Kotlin properties instead of Java-style getters and setters. The online live-space list reports `count` rather than `getCount()`, and collapsible models use `isCollapsed` as a read/write property. The global live item component still calls the old methods, so it no longer builds against the new API. It should compile against the property-style API and behave exactly as before. Its view binding and member-count refresh should also be reachable from outside the class, so the presence text and layout can be checked directly.

Right now `GlobalLiveItemComponent` reads the number of online spaces through `Network.current().onlineLiveSpaces.getCount()`. It does this twice. In `onPopulateView` it picks MATCH_PARENT for the root width when there is exactly one space and WRAP_CONTENT otherwise. The second read picks between the single-space and multi-space padded widths. The component also asks `model.isCollapsed()` in several places. That value hides or shows `liveVideo` and toggles `collapsedLayout`, `expandedTopLayout` and `expandedBottomLayout`. Each toggle runs `updateMemberCount()`, which writes `liveSpace.abbreviatedCount` into both presence labels. `GlobalLiveItemModel` now declares `override var isCollapsed`, and the pageable models provide `override val count`. The old calls no longer match those declarations.

The fix is a direct rename at the call sites: `.count` for the item count and the `isCollapsed` property for the model state. I could keep a `getCount()` shim, or add a Java-style accessor on the model. That would hide the mismatch, but it keeps two names for the same thing. The rest of the codebase is moving off those names too; the gallery now sets `isCollapsed =` on each item, and the fragments expose `primarySpaceContext` as a property. So I would rather follow the new shape than wrap it.

I also want `binding` and `updateMemberCount()` to stop being private. Then something outside the component, probably a test, can read the presence labels and layout state without reflection. That wider visibility is on purpose. I must keep the `updateMemberCount` body exactly as it is, and make sure the posting to the UI thread described in the property-callback comment is untouched.

Edge cases sit in the width logic. The only branch point is `itemCount == 1`, and the rename must not change it. Zero spaces and more than one space still both take the multi-space path. The collapsed flags must stay negated the same way: `liveVideo` and the expanded layouts show when the model is not collapsed, and `collapsedLayout` shows when it is. A test should cover three things. First, the root width is MATCH_PARENT only when the count is one. Second, each layout's visibility follows the collapsed state, in both states. Third, after a toggle both presence labels show the live space's abbreviated count. Other callers of these APIs probably need the same rename, and I still need to check them.